The event handlers match on bare integer codes such as 524611. Readers cannot tell what these mean. The numbers are also easy to mistype, and they can drift from the codes that other screens post. Each subscriber, including the order screen's cart-count refresh, should match on the project's named event codes, with no change in behavior.

Right now the order screen's event subscriber switches on the literal 524611. For that one case it refreshes tvShopcartContent from the shared shop-cart count bean, but only when the bean is non-null. All other codes fall through and are ignored. The main screen posts the same number after it recounts the cart, and the goods-detail screen listens for it too. The link between poster and listeners therefore rests on a repeated magic number. The fix is to use the named constant, SET_GOODDETAILDIALOG_MESSAGE, everywhere, including the doc comment, so the purpose can be read and searched.

The case label has to stay a compile-time constant. The named code therefore needs to be a static final int in EventConstant, and this file probably needs that import checked. The constant's value must equal 524611, or poster and listener would silently stop matching. The null guard and the ignoring of other codes do not change. A test should post the named event with a count bean set and assert that the cart text updates. It should also assert that an unrelated code leaves the text alone.